The test class for the Python call graph engine has two near-identical tests for modules that import each other. One covers modules pulling each other in with "from ... import *". The other covers plain "import" statements. Each sets up the same vulnlib package and checks the same expected call chain: app.py, main, yf, xf, bad. Only the import lines differ. Please fold them into one test that covers both import styles. Keep both scenarios and the time limit on each trace, and make a failure show which form broke.

Right now filesImportingAllFromEachOtherAreFollowed and filesImportingEachOtherAreFollowed each create site/vulnlib and write x.py and y.py. Each asserts, under assertTimeoutPreemptively with a 60-second limit, that trace(app source, "bad") returns the same list. x.py always ends with the same tail: "from vulnlib.core import bad" and a function xf that calls bad. Only the head of x.py, all of y.py and the app source differ between the two tests. That duplication is the whole problem. Any change to the expected chain or the library layout has to be made twice.

I'll keep the name filesImportingEachOtherAreFollowed and drive it from a small table of forms. Each form holds three strings: the import prefix for x.py, the full y.py and the app source. A comment will say the order is x.py, y.py, app.py, star imports first. For each form, the loop writes x.py as the prefix plus the shared tail, writes y.py, and runs the same timed trace. I'll use a plain loop rather than a JUnit parameterized test. The class doesn't use parameterized tests anywhere in the lines I'm changing, a loop needs no extra annotations or source method, and two cases don't justify the machinery.

The catch with a loop is that the second form reuses the directory and overwrites x.py and y.py. Both files are rewritten on every pass, so nothing stale survives in them, and createDirectories runs once before the loop. Whether the engine caches anything between trace calls needs a look. If it did, the second form could pass on leftover state. A failure inside the loop also hides which form broke, so I'll pass form[2], the app source, as the assertEquals message. The test still pins the exact chain app.py, main, yf, xf, bad for both import styles. It also pins that each trace finishes within the 60-second limit, which is what guards against the mutual imports sending the engine into an endless loop.